The code base has two navigator classes. Most call sites, including the card pager activity, use Navigator2, while Navigator is a plain class whose context must be set before openUrl runs. Consolidate on one process-wide navigator so that every caller shares the same instance and link opening behaves consistently everywhere.

Right now CardViewPagerActivity_ fills its navigator field from Navigator2.getInstance(this), and so do the settings fragment, the web fragments, the banner URL action and the chrome client wrapper. Navigator itself has a package-visible context field and relies on callers setting it before openUrl. I plan to make Navigator the single shared class. It gets a private constructor and a lazy static getInstance that keeps the application context, not the activity. That way a long-lived singleton doesn't hold on to an Activity.

Then every reference moves from Navigator2 to Navigator. That covers the import and the assignment here, the field type in CardViewPagerActivity, BaseWebFragment's field, and the class list in AppRun.newProcess. Any remaining Navigator2 users probably need the same change, and whether Navigator2 can then go away still needs a look. A test should check that getInstance returns the same object across calls, and that openUrl works when the first caller passed an activity.